BrowseTabsFragment, which shows the stations and states tabs for a country, calls its host activity, fragment manager, transactions, arguments and swipe callback through short, unclear names such as j(), u(), a(), n(), g(), p() and n1(). It also reads a country flag under a name that probably does not match the model. The fragment should use the standard Fragment and FragmentManager API by name, so it reads clearly and builds against the library and models the project actually uses. Tab switching, swipe or back dismissal, and argument handling must keep working exactly as they do now.

Right now the fragment reaches everything through one- or two-letter calls. It gets its activity with j() and the fragment manager with u(). It opens a transaction with a(), swaps content with n() and commits with g(). It reads arguments through p() and hands the shared bundle to each child with n1(). The swipe layout's callback is WelvoVik.e_2 with a single a() method, and both that callback and the toolbar's back arrow call activity.u().j() to leave the screen. When the source is "COUNTRY", the tab row's visibility depends on country.hasStates. None of these names says what it does, and I expect they do not line up with the AndroidX types the rest of the code imports. The country flag name probably does not match the Country model either, so I need to check which field it really exposes. I believe it is state.

I am giving each call its real meaning. j() becomes getActivity(), u() becomes getSupportFragmentManager(), a() becomes beginTransaction(), n() becomes replace(), and g() becomes commit(). On the fragment manager, j() becomes popBackStack(). p() becomes getArguments(), n1() becomes setArguments(), and the swipe callback becomes WelvoVik.SwipeCallback with onDismiss(). I am choosing a straight rename over any restructuring because the control flow already does what we want. In the tab switch, case 1 deliberately falls through to case 2 just to reach the shared commit, and the transaction == null guard keeps case 2's own setup from running after case 1. I am keeping that shape and only making the calls readable.

There are a few edge cases I want to keep as they are. The swipe callback is created before activity is assigned from getActivity(), so it relies on the activity field being set by the time a dismiss actually fires. The order stays the same, so that behaviour does not change. If getArguments() returns null, or the source is anything other than "COUNTRY", the title and tab visibility code is skipped. Both children still need to be built and given the bundle before the default stations tab is selected, which the existing comment already requires. The tab switch stays inside its try/catch, and that catch is where a missing activity would end up.

The same cleanup has to happen in the screens this one hosts and sits beside. In GenreStationsFragment, the repository calls get their full names, for example getChannelByCountry and getChannelByState. The adapter's f() and k() become getItemCount() and notifyDataSetChanged(), and the fragment's listener interfaces change to Callback and ResultListener. CountryFragment and CountryFilterFragment need the same getActivity(), getContext() and ActionBar display toggles by name. While I am in their resumeDataAll methods, I am making them show the list again when the full data is not empty, because clearing a filter that had produced no results would otherwise leave the empty view on screen. The WelvoVik class and the Country model need a look to confirm SwipeCallback.onDismiss and the state field exist as I am assuming.

For testing, I want to pin down a few behaviours. Opening the screen with a "COUNTRY" argument whose country has states should show the tab row and the country name in the title, and the stations fragment should be the default content. Tapping the state tab should swap in the filter fragment and switch which tab is enabled. Both the back arrow and a swipe dismissal should pop the back stack. A country without states should hide the tab row.